Several Robolectric test classes each carry their own copy of the code that calls the fake backend server over HTTP and of the code that logs in the primary account for a token. The copies differ slightly: some take a method argument, and they return either strings or JSON objects. The tests should share one way of doing this, so new tests don't copy it again and the copies can't drift apart.

Today PairingTest has top-level internal api and primaryToken functions. SignUpTest has a private call(method, path, body, token). InviteAboutTest and WalletTest each have a private api(path, body, token), which sets Content-Type, adds a bearer header when a token is given and switches to POST only when a body is present. They differ in what they return: raw text in InviteAboutTest and a parsed JsonObject in WalletTest. I'll move one version into the shared TestSupport object, next to startServer. I'll follow the WalletTest/InviteAboutTest style, where a body implies POST, because every call these tests make is either a GET without a body or a POST with one. That lets me drop the method argument.

The shared function returns a JsonElement, not a JsonObject, so a caller that wants text, like InviteAboutTest, can call toString. The others call asJsonObject. The token helper defaults to PRIMARY_EMAIL and PRIMARY_PASSWORD and reads access_token, and it replaces primaryToken and the inline logins in InviteAboutTest and SignUpTest. Token is the last parameter, so the profile GETs pass it by name. Each test class then loses its Gson and HttpURLConnection imports. The remaining callers, and any other users of primaryToken, still need a look. The existing tests staying green would show the behaviour is unchanged.